The button helper that builds and updates the button's background and surface layers is hard to read. Color values are written as raw integers: 0 for "no color" and -1 for opaque white. The -1 needs a comment just to explain it. In the stroke-update method, the two drawables are called shapeDrawable and shapeDrawable2, and a color list is called valueOf. None of these names says which layer or role is meant. I want this code to read clearly on its own, with behavior exactly as it is now, so that later changes to stroke and surface handling are less error-prone.

Today the helper builds a transparent surface ShapedDrawable with setTint(0). It gives that surface a stroke as wide as strokeWidth. The stroke color is colorSurface when shouldDrawSurfaceColorStroke is set, and 0 otherwise. It also builds a maskDrawable tinted with -1, plus a comment explaining that -1 is 0xFFFFFFFF, opaque white. updateStroke repeats the surface stroke logic: it fetches the drawables with getShapeDrawable(false) and getShapeDrawable(true), sets the background stroke, and then sets the surface stroke only when both exist. The logic is fine. The problem is that a reader has to decode both the numbers and the names.

For the colors, I use android.graphics.Color constants. Color.TRANSPARENT equals 0 and Color.WHITE equals 0xFFFFFFFF, which is -1 as an int. Swapping them in changes no values. It also lets me drop the comment's hex explanation and keep only the intent, that the mask covers the whole shape. The surface comment then says "otherwise transparent" instead of "otherwise 0". One import for Color has to be added. I considered defining local constants, but the framework constants are the standard vocabulary in Android code and need no definition.

For names, in updateStroke I rename shapeDrawable to background and shapeDrawable2 to surface, following the boolean passed to getShapeDrawable. The existing local backgroundState already uses that wording. The construction code already calls its drawable surface, so both places will now match. The variable named valueOf, in both places, becomes surfaceStrokeColor, because that is what it holds. I keep the other locals as they are, including colorStateList in the background branch, surfaceStrokeSize and surfaceColor. They are already reasonably clear, and churning them adds nothing.

There is one subtlety to preserve. The comparison surfaceState.strokeColor != surfaceStrokeColor is a reference comparison against a freshly created ColorStateList. It will almost always be true, so onStateChange almost always runs. Renaming does not touch that, and I am not trying to change it here. The nesting also stays unchanged: the surface is updated only inside the background-non-null branch. I also need to be sure the new local name surface in updateStroke does not shadow a field. It probably doesn't, but I should check the rest of the class.

Nothing else needs to change. Both edits are local names and equivalent constants, so no callers are affected. I'll still search for other raw 0 or -1 color literals in this class that should get the same treatment. If I find any, I'll decide separately whether to fold them in.

A test should pin down that behavior is unchanged. After construction, the surface's stroke color should be colorSurface when shouldDrawSurfaceColorStroke is true and fully transparent when it is false, and its stroke width should equal strokeWidth. The mask should be tinted opaque white. After updateStroke with a new width and color, the background should carry the new stroke, and the surface width should follow it. Toggling shouldDrawSurfaceColorStroke before updateStroke should switch the surface stroke between colorSurface and transparent.